The search-to-availability mapper no longer lines up with the models on either side. The search model's cabin, fare type and date fields now have different names. The availability request's passenger, segment-location and passenger-count fields were renamed too. As a result the conversion from a user's flight search into an availability request is broken. It needs to map the same information as before under the current field names: cabin, flexibility, outbound and optional return segments, and the four passenger counts.

Today `SearchParams.toSearchParams()` reads `cabinType`, `ticketType` and `departureDate.date`. It builds `FlightSegmentParams` with `origin`/`destination` and `PassengerParams` with `adultCount`-style arguments, and hands the passengers over as `passengerParams`. Those names belong to the earlier shapes of the models. The search side now exposes `cabin`, `fareType` and a `calendar` on its date holders. The request side expects `originLocationCode`, `destinationLocationCode`, `passengerMix` and `adults`/`youngAdults`/`children`/`infants`. The fix is a straight rename of what is read and what is passed. The date conversion stays the same: instant, then the system zone, then `LocalDate`.

One detail needs care. The function already declares a local `val cabin`, and the property it reads is now also called `cabin`, so a bare name inside that initializer would probably not resolve to the property. I'll write `this.cabin` rather than rename the local. That keeps the `cabin = cabin` argument readable.

The passenger mapping carries the real risk. Named arguments make the order irrelevant, but `youthCount` has to land on `youngAdults`, not `children`. The return segment must still swap the airports, with `destination.airportCode` as its origin and `origin.airportCode` as its destination, and it must read `returnDate.calendar`.

Other callers of these models probably need the same renames and still need a look. A test should build a `SearchParams` with four distinct passenger counts and check each count in the resulting mix. It should also check the cabin and flexibility mapping, and the return leg's swapped location codes and date, for a search that has a return.